The requester threads report results to the UI with bare integers such as 3 for an error and 21 for a fuel calibration item being saved. Nobody reading a connector can tell what a message means without looking up the handler, and a typo goes unnoticed. Every connector's handler messages should use descriptive, shared names, and the numbers sent must not change.

ConnectorSetFuelCalibration sends HandlerMessage(3) in two cases: when the result's "error" string is non-empty, and when any exception is caught. It sends HandlerMessage(21) after storing the calibration on the selected order. When the result is not "ok", it sends nothing. The numbers carry no meaning at the call site. The same 3 is repeated across ConnectorLogout, ConnectorAllModules, ConnectorCustomers, ConnectorSetPhoto (12), ConnectorSetOrder (7) and others. I want named constants defined once, next to the activity that handles these messages, so I'm referencing them through ActivityEmp, which has to be imported here.

I could add a local constant in each connector, but that would scatter the definitions and let them drift. A single place that the handler's switch also uses keeps sender and receiver in step. The values must stay exactly 3 and 21, or the handler breaks. It still needs a look to confirm that ActivityEmp's handler switches on the same constants. Control flow stays the same, including the silent non-"ok" path. A test should check that an error response and a thrown exception both deliver the error code, and that success delivers the calibration-set code.